When a push is created or edited from the workshop, the app doesn't return the user to the push list that opened it. On create, it replaces the workshop with a new push list. On edit, it opens a link to the push. Either way, the original list stays out of date and the back stack gets an extra screen. The wanted behaviour is that both create and edit close the workshop and hand the resulting push id back to the list that opened it, so that list can show the push.

Today onPushCreateSuccess calls parent.replaceWith with a freshly created PushListComponent for the new id. onPushUpdated builds a "push" link through LinkBuilder, opens it, and then calls goBack. So creating a push stacks a second push list in place of the workshop. Editing navigates somewhere and immediately goes back, and the calling list never learns what happened. The cleaner fix is the usual activity result. Before leaving, both paths set RESULT_OK on parent.getCurrentActivity() with an intent that carries the push id, then call goBack. The intent comes from a companion factory on PushListComponent, so the list decides how it reads the id back. It would also be possible to keep replaceWith and just pass the id, but that still leaves the workshop's caller stale and the stack deeper. With the link no longer used, the LinkBuilder import can go.

Other APIs around this class are moving too, and the file has to follow them. AlertManager now exposes INSTANCE.reportError(err, null) in place of the showError$default helper. Delete confirmation goes through ConfirmationDialog.instance.confirm, which takes the current activity instead of a context. Declining that dialog now surfaces as ConfirmationDialog.UserDeclinedConfirmation, so onPushDeleteError must check for that type. Otherwise a user backing out of the dialog would get an error alert. I still need to check that the push list actually reads the result intent, probably in its activity-result handling.

A test should pin down three things. After a successful create, the activity result is RESULT_OK with the new push id, and goBack runs exactly once. Editing produces the same result carrying the edited push's id. Declining the delete confirmation logs nothing and reports no error, while other delete failures are still reported.